When the splash screen's unzip of the bundled game data fails partway, for example because it is interrupted or hits an I/O error, the next launch does not repair the damage. Any file that already exists on disk is skipped, so a truncated file stays truncated for good and the game runs on corrupt data. On relaunch, a failed unzip should restore every file to its full contents. Directories that already exist can stay as they are. The zip and output streams should also be closed when an error occurs.

Right now the unzip loop in SplashScreenActivity opens a ZipInputStream over the raw `data` resource inside the try. For each entry it acts only when `unzipFile` does not exist yet. That skip applies to directories and files alike. When an earlier attempt died in the middle of writing a file, the file is left on disk with only part of its bytes, and every later run skips it. Nothing on the file side checks the size or the contents. Streams leak on failure as well: `bufferOut.close()` runs only after a clean read loop, and `zin` is never closed at all.

My fix is to narrow the skip so it covers only directories that already exist. Files get rewritten on every unzip. I could compare entry sizes or checksums instead, but `ze.getSize()` may be unknown for streamed entries. Rewriting is simpler and always correct, and the unzip work is already being done at that point. Directories still get `mkdirs()` only when they are missing. The comment about nested files needing their parent directory to exist still applies. I'm not changing that behaviour.

For cleanup, I'll wrap the read/write loop in try/finally so `bufferOut` always closes. I'll also create `zin` before the outer try so a finally block can close it, logging any IOException from that close. The existing catch still returns false.

The test should write a truncated version of a known file, launch, and check two things: that the full contents come back, and that the completion flag is then set.